The player setup screen only accepts panels of the older panel-reference type, so game states built on StateBase cannot attach, detach or answer input checks through it. StateBase expects to hand itself to the screen under its own method name. The screen should work directly with StateBase-derived states, with the same render-thread rule, replace-previous-panel behaviour and stale-removal guard as today.

Today attachPanel, removePanel and matches all work with PanelRef. attachPanel checks the render thread, casts owner to GamePanel and replaces its panel when a different one comes in. removePanel detaches only if the given panel is the current one. matches reads the current panel and asks its view whether it accepts the string. Since StateBase now carries the panel role, I switch all three to StateBase rather than wrapping states in an adapter. StateBase calls this operation by its own name, so I add a thin public final method with that name that just forwards to attachPanel. That keeps one code path and one render-thread check, and avoids renaming attachPanel for callers that may still use it.

Other files have to follow. GamePanel.panel has to become StateBase, or the identity comparisons and the assignment will not compile. StateBase needs a view field with accepts. Any remaining callers that pass PanelRef need a look. Tests should cover three things: attaching through either name gives the same result, a removePanel call with a state that is not current leaves the screen attached, and matches returns false-path behaviour when no panel is set.